In `RouteOverlay`, the route length in metres is stored in a field named `colour`, and the first int is called `routeId`. The fragment keeps the active course route in a field named `routeOverlays`, although it holds only one route. Every distance, time and cost calculation reads a field whose name says something else. The fields should carry names that match their contents so the code reads correctly and is harder to misuse.

Right now `RouteOverlay` has `int routeId, colour`. Every consumer treats `colour` as metres. CourseRouteTask divides it by 1000 for the km label, multiplies it by 36/500 for the 50 km/h time estimate, and scales the rate by it for the RON cost. OrderRouteTask and MapRefreshTask do the same arithmetic for their toasts, and a comment in MapRefreshTask even has to explain that "colour is used as a distance". I'm renaming the fields to `duration` and `distance` and updating the constructor parameters and the class doc to match. Nothing is reordered, so positional callers keep working. I'm not fixing this with comments alone, because the misleading name would still invite mistakes.

In MapFragment, the single course route field `routeOverlays` sits next to real collections like `orderRouteOverlays` and `staleRouteOverlays`, which makes it easy to confuse with them. I'm renaming it to `courseRoute` and updating the clearing logic in MapFragment and the replace-and-add logic in CourseRouteTask. This is a pure rename with no change in behaviour. The test must compile against the new names. `routedTo` checks `courseRoute.location`. The distance assertions read `courseRoute.distance`, still expecting more than 1000 metres and the "%.1f km" text. The fare test derives km from the same field.